The SOAP request builders use a generic local variable name, `str`, for the XML payload they assemble. Examples are `submitUpiRequest` in NP_PaytmUPIActivity and `sendMoney` in NPWallet. The name says nothing about what the value holds, which makes these methods harder to read and review. Rename it to something descriptive, and keep the request content and behaviour exactly as they are.

In `submitUpiRequest`, a StringBuilder named `str` builds the NPWAPTUA request. It appends the HTML-encoded name and mobile number and an empty CSEM element, and the result is passed to `sendSoapRequest` with "NPWA_PayTMUPIACT" and "AppService.asmx". The name `str` hides the fact that this is the outgoing request body. I'll rename it to `request`, and use the same name in NPWallet's `sendMoney`, so the request-building methods read alike. Renaming is better than restructuring, such as extracting a shared XML helper, because the goal is readability with no change to the payload.

The edge case is changing behaviour by accident. Every append must stay in the same order with the same literals and `TextUtils.htmlEncode` calls. The email tag must still go out empty, as the existing comment says. The same rename probably applies to other request builders that still use `str`, and those need a look. A test should capture the exact XML string passed to `sendSoapRequest` for given name and mobile inputs and confirm that it is identical before and after the rename.